Analytics calls in the prepay bubble view, and in the payment views around it, still go through the old OmegaUtils event entry point. Tracking calls should use one consistent OmegaUtils method across the payment UI. Event names and parameters must not change, so that existing dashboards keep receiving the same data.

UniversalPrepayViewV1 logs three events through OmegaUtils.event: kf_bubble_prePay_item_ck when a channel item is tapped, kf_bubble_prePay_ok_ck when the pay button is clicked, and kf_bubble_prePay_sw on exposure. The neighbouring views (the verify view, the goods views, the explain view, KfPaymentView and the guide dialog) are moving to OmegaUtils.trackEvent at the same time. The point is that the payment UI ends up calling a single tracking method. I will make a plain rename at each call site. The event keys and the parameter maps stay exactly as they are, including the source fallback that picks 1 for prepay and the needSign status.

I need to check that trackEvent accepts the same map types these sites pass. That means a mutableMapOf with mixed nullable values here and a HashMap<String, Any?> in the dialog. I also need to know whether the old event method is deprecated or removed, and whether any other callers still use it. A test should check that each click and exposure sends the same event id and the same keys and values as before.